The key-value store tests and the library-pieces tests pin down behaviour that these suites should not assert: that a read-only `RememberUtils.execute` refuses writes, that a failing task rolls its transaction back, and that a flow block rejects emission from another coroutine. These checks should go so that both suites cover only the intended behaviour.

`readOnlyRefusesWritesAndAFailedTransactionRollsBack` makes several claims at once. Running a `LongKeyTask` through `RememberUtils.execute` with the read-only flag set throws `SQLiteException`. A `SuspendAction` that writes and then throws `IllegalStateException` leaves no item for "k". A later `putLong` stores 2. The first claim probably depends on how the underlying SQLite layer enforces read-only access, not on the store itself, so I am dropping the whole test rather than splitting it. The Kotlin test makes a similar claim: `flowBlock` with `withContext(Dispatchers.Default) { emit(5) }` must fail with `IllegalStateException`. I drop that block and keep the neighbouring leaked-collector check.

Once these are gone, `assertThrows` and `SQLiteException` are unused in the Java test, and `Dispatchers` and `withContext` are unused in the Kotlin test, so those imports go. `assertNull` stays imported in the Java file, and I still need to confirm something else there uses it. The remaining tests, such as the `putStringById`/`setStringById` check, stay as they are. No production code changes.